Home is being split into separate tablet and phone screens. The download progress notification still opens a single generic home screen. Tapping it should land the user on the home screen that fits their device, so the notification keeps working once the home screen is split.

Right now the progress update in FileDownloader builds its content intent straight at HomeActivity. HomeActivity is becoming an abstract base that only holds shared home logic, and it is split into HomePadActivity and HomeMobileActivity. An intent aimed at an abstract class can't start anything, so the notification has to name a concrete subclass. ActivityNavigator already picks between the pad and mobile home activities with a device check, and that check is moving to DeviceUtil.isTablet(). I'll use the same predicate here so the notification and normal navigation always agree on which home a device gets.

I could route through ActivityNavigator.openHome, but it needs an Activity and calls finish() on it. In the notifier I only have a Context, so choosing the class inline is simpler. The PendingIntent flags and request code 0 stay as they are. A test should pin down that on tablet-sized configurations the content intent's component is HomePadActivity, and on phones it is HomeMobileActivity. Both activities probably also need to be declared in the manifest, which I still need to check.